The Player class documents itself with Javadoc blocks that do not match the terser line-comment style used elsewhere. The class-level Javadoc also restates what the fields already show. Bring the comments in line with the project's convention and keep the useful notes on `facing` and `feet`.

Player currently has a class-level Javadoc saying the sprite follows its upright dynamic body and that `feet` holds the bodies it stands on. It also has a multi-line Javadoc on `facing` explaining 1 for right and -1 for left. The class doc adds little beyond what the `body` and `feet` fields already convey. So I drop it, and move its one useful fact, what `feet` holds, into a short line comment directly above that field, where a reader looks for it. `facing` gets the same meaning squeezed onto one line.

This is comment-only, so behaviour of `body`, `dead`, `facing`, `feet` and the constructor stays as it is. There is nothing to test beyond the project still compiling. Other classes probably carry similar Javadoc and may get the same treatment, but whether they do still needs a look.